The notification repository, and several other network classes, build and send requests through types named RequestBuilder, RequestStatement, BodyTypeInfo and SerializedBody. It is unclear what these names refer to, and they do not line up with the Ktor client the app actually uses. The request code should use Ktor's own request-builder, statement, type-info and text-body types directly and consistently across repositories. Every request must behave exactly as it does today: the same endpoints, HTTP methods, bodies, status handling, user-facing messages and change notifications.

Right now every method in NotificationRepository follows the same pattern. It creates a RequestBuilder, parses a relative URL into it, sets a RequestMethod, wraps it in a RequestStatement with the client taken from api.jobScope, and calls execute. Responses are decoded through receiveBody with a BodyTypeInfo built from a KClass and a kotlin type. The review request sends its JSON as a SerializedBody. None of these four names comes from an import here, so it is unclear what they resolve to. They clearly play the roles of Ktor's HttpRequestBuilder, HttpStatement, TypeInfo and TextContent, and the file already imports Ktor-adjacent pieces.

The fix is to import those four Ktor types and use them in place of the unclear names. The code also suggests another route: keep the current names and make them aliases of the Ktor types. I am not doing that, because it leaves two names for one concept and keeps readers guessing. The same substitution is happening elsewhere. DienstRepository replaces its own RequestBuilder, HttpCall, SerializedBody and ReceiveRequest. ChildRecordFetcher replaces RequestBuilder and ReceiveRequest. ConvertingInvoker's typeInfo field becomes TypeInfo. Other callers probably still hold these names and need a look, otherwise the build breaks at whatever still expects the old types. ChildRecordFetcher still wraps requests in PreparedRequest. Whether that also maps to HttpStatement is worth checking, but I am leaving it as it is for now.

Behaviour must not move, so I am touching only type names. fetchNotifications keeps its GET on "notifications". It keeps the 401 session-expired message and "HTTP <code>" for other failures, and it keeps decoding a List of NotificationDto. Only when that list is non-empty does it POST the ids to "notifications/mark-synced" and then call notifyChange. fetchNotification still issues a DELETE, throws ApiException with the status code on a non-success status, and notifies only after success. fetchPendingReview still returns null when the body carries no notification. reviewNotification still encodes its body with api.json and passes EmptyOptions.JSON as the content type. bodyType stays null because the body is already serialized text.

There are two edge cases to keep. First, the kotlin type passed to TypeInfo can be null when building it throws. The constructor must accept that nullable argument just as before, so decoding falls back to the class alone. Second, TextContent takes a string plus a content type, which fits the existing call shape. EmptyOptions.JSON has to stay a value of the kind that parameter expects. RequestMethod and the duplicated method assignments also remain unchanged. They are harmless, and changing them is outside this change.

The mark-synced response status is still not checked; only a thrown exception turns the result into a failure. I am recording that as current behaviour, not endorsing it. Changing it here would mix a behaviour change into a type migration, so it deserves its own look afterwards.

A test with a mock HTTP engine should pin the wire behaviour. It should check that fetchNotifications hits GET notifications, that it posts mark-synced with exactly the returned ids only when the list is non-empty, and that notifyChange fires only then. A 401 should yield the German session-expired message, and other failing codes should yield "HTTP <code>". A failing DELETE should produce a failure with no notification. A pending-review body without a notification should give null. The review POST should carry JSON with "approve" or "reject" and a JSON content type.